The position-mapping code in the interleaved ad adapter uses boolean names that say the opposite of what they test. A flag called "divisionByZero" actually means "this position lands on an ad slot" in one place and "there is a remainder" in another. "divisionNotByZero" also means "is an ad position". The ad-load callback's parameter is named "additional" even though it is the loaded ad. These names mislead anyone reading or changing the offset arithmetic. The code should read accurately with no change in behaviour, so future fixes to the ad/content index math are less error-prone.

The adapter maps list positions to content or ad indices using modular arithmetic relative to firstAdPosition and adInterval. When the mapping to a content index takes the offset modulo adInterval and the result is zero, the position is an ad slot and the method returns -1. The flag holding that result is named divisionByZero, and nothing here divides by zero. The ad-index lookup does the same test and names it divisionNotByZero, which contradicts the first name for the same idea. The ad-count calculation divides by adInterval - 1 and adds one when the remainder is greater than zero, but calls that flag divisionByZero too. Three names, two ideas, all wrong.

I am renaming the two "offset % adInterval == 0" checks to isAdPosition, because that is what they mean in both methods and a shared name shows they are the same test. The remainder check in the count becomes hasRemainder, which describes the arithmetic and not a meaning it only has inside the ceiling-like rounding. I could have inlined the conditions instead, but named locals are cheaper to reason about in code this fiddly. In the anonymous AdLoadCallback, I rename the NativeAd parameter from additional to ad. The binding calls and the adSlots.set call use it, so every use inside onAdLoaded changes with it. Renaming a parameter in an override does not affect the interface contract.

All of this is local. No signatures, return values or conditions change, so behaviour stays identical. Existing tests of the position mapping should still pass unchanged. If tests exist, they should pin positions before firstAdPosition, exact ad slots, and the positions just after them, in both methods. They should also cover the count for offsets with and without a remainder.